Preference access is split between two classes, AppConfig and AppConfig2, and screens call one or the other for the same settings, such as the pending action and login state. Every caller should go through the single AppConfig class, so there is one place that owns these values.

Right now GestureCheckPasswordActivity imports AppConfig2. In its forgotten-pattern handler it logs out with AccountService.logout(true), calls AppConfig2.setPendingAction(1) and reopens MainTabsActivity. MainTabsActivity reads that value back once and resets it to 0. When it is 1, it opens login after a delay. AppServiceFacade, AccountSafeFragment and UnlockGesturePasswordActivity also use AppConfig2 today. AccountSafeFragment already imports both classes. Having two entry points for the same stored values is the need I am addressing.

I am changing only the import and the one call here, so that this activity calls AppConfig.setPendingAction(1). The call sequence, logout and then the pending action and then the navigation, stays the same. The writer in this activity and the reader in MainTabsActivity have to switch together, so they still agree on where the pending action lives. I should still check that AppConfig offers setPendingAction with the same meaning. A test should check that forgetting the pattern leaves the pending action at 1 and that MainTabsActivity then opens login.